Threading contracts in the SDK are marked with annotations whose names are unclear, such as `k1`, `m1` and `d` from `com.valsafen.android.internal.m`. Readers and lint tooling cannot tell that `NotificationPopupView.show` and similar methods must run on the main thread. The threading and range intent should be expressed with the standard AndroidX annotations instead.

`NotificationPopupView.show(activity)` looks up the activity's content root, adds the popup, and animates `translationY` and `alpha`. All of that is view work that has to happen on the UI thread. Today that requirement is carried by `@k1`, imported from an internal package. Neither the name nor the package says what it means, and Android lint probably does not recognise it. Judging from matching uses elsewhere, `k1` means UI thread, `m1` means worker thread, `d` means any thread, and `g0` and `x` are int and float ranges.

In this file the fix is to swap the `k1` import for `androidx.annotation.UiThread` and annotate `show` with it. The other option would be to give the internal annotation a clearer name. I prefer the AndroidX type because the IDE and lint already understand it, so misuse shows up as a warning. The same mapping has to be applied consistently in the other files that use these annotations: `MapListenerHub`, `PositionPresenter`, `PlayerView`, `MapCameraUtils`, `MPICameraOperator` and others. After that, nothing should still import `com.valsafen.android.internal.m`.

Behaviour does not change, so no runtime test is needed. A compile check plus a lint run is the meaningful verification.